In the lesson catalog list, a lesson that is only partly watched can still show its title in the green "watched" color. This happens when its row is a recycled view that last showed a watched lesson. Titles should be green only when at least 90% of the lesson has been played, and grey otherwise, so that progress is shown correctly while scrolling.

Right now getView in HouCatalogAdapter looks up the VideoPlayRecord for the lesson. When a record exists and the progress is at least 0.9 of getDurationTimeStamp, it sets the title to #399e74. The grey #7d7d7d is applied only on the else branch of the outer null check. So a lesson that has a record but is below the threshold gets no color set at all. Because holders and views are recycled, such a row keeps whatever color it last had, which can be green from a watched lesson.

The fix is to fold both conditions into one check so that every path sets a color explicitly. I could instead add an inner else that repeats the grey, but one combined condition keeps a single grey branch and is shorter. The 90% comment still applies to that condition. A test should render a watched row, then reuse its view for a lesson at 500 of 1000, and assert that the title color is grey.